Several hand-written bindings format a millisecond timestamp into a date label in the same way: blank when it is zero, otherwise the locale's default date format. Each one does this inline. The formatting should live in one shared place so every date field behaves the same and can be changed once.

In ActivityActivatePlanBinding, executeBindings shows tvEndDate as null when activation.endTimeMilli is 0L. Otherwise it formats the value with DateFormat.getDateInstance(). ActivityPostMatchBinding repeats the same expression for game.date on tvDate. Both bindings extend SimpleBinding, which already holds the shared helpers such as TextView.show. The duplicated expression belongs there, as a protected date(millis) function that returns a nullable String, so show can still clear the field.

I keep the behaviour exactly as it is. Zero maps to null, and any other value, negative ones included, is formatted with the default-locale date instance. After the move, the java.text.DateFormat import in each subclass is unused and comes out, and SimpleBinding gains the import. Probably other bindings format dates the same way and should switch too; that still needs a look. A test should pin down that 0L leaves the TextView empty and that a nonzero timestamp shows the same text DateFormat.getDateInstance() produces.